The transformation classes in this module are built on a homegrown layer (BaseBitmapTransform, TransformPool, BitmapCropper, CacheKey.CHARSET) rather than Glide's own transformation types. They should plug directly into Glide's pipeline: take Glide's bitmap pool, use Glide's circle-crop utility, and hash cache keys with Glide's charset. The deprecated circle-crop transform needs the same treatment so it fits alongside the rest of the transformations.

Right now CropCircleBitmapTransform extends BaseBitmapTransform. Its transform takes a TransformPool and delegates to BitmapCropper.cropCircle. updateDiskCacheKey encodes ID using CacheKey.CHARSET. The sibling transformations move off the same kind of wrapper layer. RsBlurTransformation switches to jp.wasabeef.glide.transformations.BitmapTransformation and BitmapPool.get. The RS blur and toon transformations switch to Key.CHARSET. So this class should follow: extend jp.wasabeef.glide.transformations.BitmapTransformation, accept Glide's BitmapPool, and call TransformationUtils.circleCrop instead of keeping a private cropper. I could keep BitmapCropper and adapt the pool type, but Glide already ships an equivalent circle crop. Duplicating it only keeps the wrapper alive.

The ID and VERSION constants stay as they are, so the disk cache key bytes should be unchanged provided Key.CHARSET matches what CacheKey.CHARSET was. That probably needs a quick check. equals and hashCode sit in the parts I'm not touching, and they still need a look to confirm they line up with the new base class. A test should confirm that the output is a circular bitmap of outWidth by outHeight and that updateDiskCacheKey produces the expected digest of ID.